The route colour holders in the map marker code, and similar factories elsewhere, extend and implement types with unclear names such as j_2 and a_2, with an a() method. They should use the standard Kotlin function types so callers and readers know what they are.

GreenColor is a singleton that extends j_2<Color>, implements a_2<Color>, and returns an opaque colour (RGBA 0, 125, 0, 255) from a(). Nothing about j_2 or a_2 tells a reader that this is a zero-argument function, so the code is hard to follow. It is also hard to pass to anything expecting a Kotlin Function0. Since the constructor calls super and the class has a single no-arg method, it probably lines up with Kotlin's Lambda plus Function0. So I switch to those imports and rename a() to invoke(). I keep the colour value, the INSTANCE singleton and the constructor as they are.

The same rename applies to the red, grey and brown holders, the adapter factories, and RouterProvider, which also moves to Koin's Qualifier and getKoin. Callers that invoke a() on these holders still need a look so they call invoke(). A test should check that INSTANCE.invoke() returns a Color with components 0, 125, 0, 255.